PersistenciaJdbcDaoTest inserts a rig_ats_cabecera row with a small hard-coded key (5). Now that more tests share the same database, that key can clash with rows other tests create, failing the test by run order. It should pass regardless.

The test inserts a cabecera row with literal values, the first being 5, then calls consultarCabeceraPorId(99). It asserts on the RUC at index 2 and the value "10" at index 7. The first column is probably the table's key. A value as low as 5 is exactly what a sequence, or another test's fixture, is likely to produce. New tests such as PrepersistenciaDaoTest probably add more inserts against the shared schema, so the suite can hit a unique-constraint violation depending on execution order.

I could switch this insert to a sequence, or delete any existing row first. A sequence would mean also checking that the lookup still finds the row, and a delete could wipe another test's data. Moving the key to a high literal, 900005, keeps the test simple and out of the low range. The 99 used in the lookup and the asserted fields stay as they are. I still need to check that no other fixture uses 900005, and the test should keep pinning down that the row read back by 99 carries the expected RUC and count.